Several boolean fields and parameters in the network task and presenter classes have cryptic names like `isL` and `is`, so readers can't tell what they control without tracing call sites. Rename them to meaningful names so the register, thumb, collect and follow requests read clearly, with behaviour and request payloads unchanged.

In RegisterTask the field `isL` and the parameter of `setLocationRegister` have the same bare name. When it is true, the request map gets an entry under the key "isL" holding `String.valueOf` of the flag. The setter's name already says what the flag means, so I rename the field and parameter to `isLocationRegister`. The presenter holds the same flag and passes it through, so it gets the same rename. The `is` parameters in ThumbTask, CollectAlbumTask and AttenTask become `isThumb`, `isCollect` and `isAtten`, and the javadoc @param tags are updated to match.

The edge case that matters is the wire format. The map key "isL" is what the server reads, so it has to stay exactly as it is, and only the Java identifier changes. The "type" values of 2 and 1 also stay the same. All of these are private fields or parameter names, so callers don't change. A test should check that the serialized "req" still contains "isL":"true" when the flag is set, and no "isL" entry when it is not.